Upgrading the database to version 28 reassigns the orders of provisional clients (negative id, empty hash) incorrectly. Every such order goes to one arbitrary client, or to null when there is no match. Each order should instead move to the registered client with the same cpfCnpj as its own provisional client. Unmatched orders should keep their client.

The pedidos update in DBVersion28 sets fkCliente from a subquery that joins clientes a to clientes b on cpfCnpj, with b.id < 0, b.hash = '' and a.id > 0, plus limit 1. Nothing in that subquery refers to the row being updated. So every order of a provisional client gets the same first positive id, even when its own cpfCnpj differs. When no positive client matches at all, the subquery gives null and the order loses its client. I'll tie the inner b to the order through b.id = pedidos.fkCliente, which makes the match per order. I'll wrap the subquery in ifnull(..., fkCliente) so an unmatched order keeps its provisional client instead of becoming null. The outer where clause stays as it is. The javadoc describing the old behaviour needs updating too.

The test builds a version-27 database with positive clients 1 and 2 and provisional clients -1, -2 and -3, using cpfCnpj values 111, 222 and 333. It then opens it through DataBaseHelper. It should pin down three things: the order of -1 goes to 1, the order of -2 goes to 2, and the order of -3 (cpfCnpj 333 has no positive match) stays at -3.